The notifications pull-to-refresh test only checks that the list reloads to the same four items. It never checks that the refresh spinner stops afterwards, so a spinner stuck spinning forever would still pass. The test should show the spinner stops once the reload finishes.

Right now the test takes the OnRefreshListener from SwipeRefreshLayout's private mListener field and calls onRefresh directly. It then waits until the adapter has four items and position 1 has a view holder. But the list already met that condition before the pull. So the wait passes at once, even if the reload never ran, and nothing checks the spinner. That gap lets an unfinished refresh through.

A real pull sets isRefreshing to true before the listener fires. Calling onRefresh directly skips that step. So I first set refresh.isRefreshing to true by hand to copy what a real pull does, then invoke the listener. Then the wait also requires that isRefreshing is false. That way the test pins down the step where the fragment turns the spinner off after it loads the first page. The existing checks on the item count and the view holder stay, and the later click on the first row is unchanged. I'll update the comment to describe the new expectation.